The cash back screen opened straight onto its dividend tab (via the "currentIndex" extra set to 2) does not show the total dividend profit reliably; the profit label can stay empty. Users who land there should see their total right away, formatted like "0.0" when nothing has been earned. The behaviour should be covered by a test next to the existing account-tab check.

Today the test for PropertyActivity only checks the account tab: it waits for the withdrawable total and then asserts the "12.5元" amount, the "可提现（3项）：" count label and the visible unbind hint. Nothing covers the dividend tab. I want PropertyActivity, when started with "currentIndex" 2, to load the dividend data and write the total into profit_text. The exact cause of the empty label probably lies in how the dividend fragment is set up or fed its data when it is the initial tab, so I still need to look at that path and the other files it touches, and fix it where the data arrives rather than in the view.

For the test I build the activity with an Intent carrying the extra, then poll up to 100 times, sleeping 50 ms and idling the main Looper each time, until profit_text exists and has text. Re-fetching the view on each pass matters because the fragment may not be attached at first. The stub server probably returns no dividends, so the test should pin the exact string "0.0", which also fixes the formatting of a zero total. I also widen the class comment to mention the dividend tab.